On the home tab, opening the "add more" dialog and removing a shortcut from the selected grid takes effect even when the dialog is left without confirming, for example with the back button. The shortcut then vanishes from the home grid. Leaving the dialog unconfirmed should keep the home shortcuts as they were.

Right now HomeFragment hands diyInfo.getDiy() straight to HomeDiyDialog as the "待选" list. So the dialog edits the same List object that backs the home grid. When an item is tapped in the selected grid (R.id.yixuan), the dialog probably removes it from that list in place, and the home shortcuts change before onCancel or confirm runs. Backing out can't undo it.

I'll pass the dialog a copy made with new ArrayList<>(diyInfo.getDiy()), so edits stay local until the confirm path writes them back. The confirm path still needs a look to make sure it saves from the dialog's list and not from diyInfo. Copying at the call site is smaller than changing the dialog to copy internally. It's a shallow copy, which is fine as long as DiyBean objects aren't mutated. A test should open the dialog and remove the first selected item, then press back. It should check that the grid still lists all nine entries in order and that 房贷计算 still opens CalculatedActivity.